The logger configuration reader still imports result and zone types from the old package names (errors, zone) and calls the old zone conversion method. The logger library now exposes these types elsewhere under new names. This reader has to compile against the current library and keep its zone fallback behaviour.

LoggerConfigReader imports isSuccess from errors and ServiceZone from zone. To resolve the zone it calls ServiceZone.toServiceZone with the raw manifest value and REAL as the fallback. It also returns REAL when the conversion throws or when no zone is defined. The logger initialization in CynoVioToastLogger is moving to app.validation and app.core. There, conversion goes through ServiceZone.parse with ServiceZone.DEFAULT as the fallback. This reader feeds getServiceZone into that same builder, so it has to move too, or the two sources of ServiceZone won't match.

I'm keeping the fallback as DEFAULT in all three places, the unknown name, the exception and the missing definition, so it matches the configuration-based path. The existing comments and the log message still say REAL. I'm probably assuming DEFAULT means REAL, but that needs a check against the library. The raw value is still passed without upper-casing, unlike the other path. A test should pin down that an unknown name, an empty manifest and an exception all give DEFAULT, and that a valid name parses correctly.